The module graph needs three more use cases from this provider factory: order details and order status updates, both built over the order repository, and social sign-in over the onboarding repository. Today there is no way to ask the factory for any of them. Any variant it does not recognise falls through to the default branch, which quietly tries to build the product category list use case. The order screens and the social sign-in flow need to receive the right use case, the same way the sibling provider factories are gaining their new entries.

Right now the factory is a single switch inside `get()`, keyed by the integer variant passed to its constructor. Each case pulls a fresh object from the wrapped provider and builds one use case, and nothing is cached. The default branch casts that object to `ProductDetailsRepository` and returns a `ProductCategoryListUseCase`. So if a caller passes variant 40, 41 or 43 today, that cast is applied to the order or onboarding repository and probably fails. Even if it succeeded, it would build the wrong use case. The real problem is that these variants have no static entry points and no cases in the switch.

I'm keeping the existing shape rather than adding a separate factory class. The sibling factories (`SwitchProviderFactory`, `ShippingProviderFactory`, `UseCaseProviderFactory`) are all gaining ids from 40 upward, each with static creators that call the private constructor with a fixed id. Several creator names map to the same id. So here, id 40 builds `GetOrderDetailsUseCase` and id 41 builds `UpdateOrderStatusUseCase`. Both cast the provided object to `OrderDurationFilterProvider`, the type those constructors take. Id 43 builds `SocialLogSignInUseCase` from an `OnBoardingDataRepository`. Ids 40 and 41 each get more than one creator name, following the alias pattern the siblings use. I don't love the redundancy, but callers elsewhere probably reference these names, so keeping them consistent matters more.

The new cases read from `this.provider`, while the existing cases use `dependency`. I need to confirm those refer to the same wrapped provider so the new entries behave like the old ones. The new cases go before `default` so they can't be swallowed by the fallback. I also need to check the component or module code that wires these use cases, to make sure it calls these creators with a provider of the matching repository type. The casts are unchecked until `get()` runs.

A test should call each creator and check that `get()` returns the expected class: the order details use case for 40, the status update use case for 41, and the social sign-in use case for 43. It should check that each alias yields the same class as its primary. It should also check that two `get()` calls return distinct instances, since nothing is cached.